Coupon items whose threshold amount is missing show the literal word "null" in the minimum-spend line, between the "full" prefix and its suffix. That text should read cleanly when no threshold is present, here and in the other coupon list adapters.

In `ShopCouponAdapter`, the minimum-spend text is built by concatenating `tv_display_tv_full`, a ternary on `item.getThreshold()`, and `tv_display_tv_vv13`. When the threshold is null, the ternary yields `null`. Java string concatenation turns that into the four characters "null", so users see it on screen.

The amount line uses the same null fallback without trouble, because a bare null passed to `setText` is not concatenated and renders as nothing. So the real fault is only the null sitting inside a concatenation. I could wrap the whole label in a null check and blank it, or hide the view. The smallest fix that matches the existing style is to make the fallback an empty string. The prefix and suffix then still appear around nothing, and the non-null path stays exactly as it is.

The same pattern appears in `CouponSearchOneAdapter`, `MyCouponUsedAdapter`, `MyCouponToBeUsedAdapter`, `MyCouponExpiredAdapter` and `OpenMemberCouponAdapter`, so each gets the same fix. Any other adapter building this label probably needs a look too. A test should bind an item with a null threshold and assert that the label equals the prefix plus the suffix, with no "null" in it. It should also check that a non-null threshold still formats as before.